When the VIP landing hands off to the new-user promo landing, it starts that screen by a class-name string. Now that the promo landing screen is part of the build, it should be opened directly by its class. That way a rename or a move is caught at compile time instead of failing when the screen is launched.

Today VIPLandingActivity builds its intent with Intent().setClassName and the literal "com.dalnorix.icook.vip.VIPNewUserPromoLandingActivity". It does this in two places. One is when shouldShowPromo holds and promoActiveData is already true. The other is inside the later callback, after handler.removeCallbacksAndMessages, when active turns true. A string target is how screens were launched while their code was still out of the build. The user menu does the same for VIPUpgradeActivity, and that one is being switched to a class reference too. VIPNewUserPromoLandingActivity is now compiled in the same package, so the string is only a liability.

I'm replacing both spots with Intent(context, VIPNewUserPromoLandingActivity::class.java). In the callback the context stays this@VIPLandingActivity. The VIPEntry extra is still copied over. The activity's own changes to screenDetail, screenName and the emptyText entry field probably need to compile for this to build. A Robolectric test should start the promo landing with a VIPEntry extra and check that the view model keeps it.